The rate-prompt counter code in MainMenu, and the save routines in several other screens, use throwaway temporaries before each file write. Examples are a String copy of the number and Long loop counters that need Math.round to index arrays. The code should be simplified without changing what gets written to any file.

In MainMenu the rate counter is written in three places: the normal launch increment, the "never ask" branch that stores -1000, and the "later" branch that stores 0. Each one converts rateCount with Integer.toString into a local (saveAs or temp) that is used once and then passed to bw.write. I'll pass the conversion straight to write. The FileWriter is still opened with false, so the file keeps holding exactly one number, and the values and comments stay the same. I'm not changing the flow or the exception handling.

This fits a wider cleanup. SaveJobs' Long counter with Math.round becomes an int. InstallationCost drops its swap variables. LoadFloorJob drops its FILENAME alias and the redundant String.valueOf. ExtraChargesTile renames a local EditText that hid a static field. A test should check that the rate file contains 1 after the first launch, -1000 after "never", and 0 after "later", and that reading it back parses the same way as before.